When the app is opened through a deep link during onboarding, the link is resolved but the user never lands on its screen. The resolved result only updates subscription status. Opening a deep link should take the user straight to the screen it targets.

Right now handleUri marks createdFromOnboarding and launches a coroutine that calls deeplinkRouter.resolve(uri, context). If the result is non-null, it turns it into an array and pushes it into subscriptionStatus. Nothing in that path calls navigateTo, so the link's destination is computed and then ignored for navigation. The router apparently needs to move to a flow-based execute(uri) that emits a state holding a target and a featureId. That counterpart probably changes in the router itself, and I still need to check how it is declared there. In handleUri I take only the first emission with first() and handle its success branch by calling navigateTo(target, featureId, null, context).

I'm leaving the loading and error branches as no-ops here. A null payload means no navigation happens, which keeps the old behaviour of doing nothing on a null resolve. Because first() suspends until something is emitted, the router has to emit at least once, or this coroutine hangs in viewModelScope, or throws NoSuchElementException if the flow completes without emitting. Other callers of resolve, and anything that reads subscriptionStatus for deep links, still need a look.

A test should feed a known URI and check that navigateTo gets the target and featureId. It should also cover a null result and confirm there is no navigation and no crash.